Several activities that wire up Hilt injection by hand import Hilt and AndroidX types under misleading aliases. GeneratedComponentManager appears as MonitorPresenterContract, SavedStateHandleHolder as StreamSource, ActivityComponentManager as ComponentManager, GeneratedComponentManagerHolder as GeneratedComponentOwner, and in places AppCompatActivity and the ActivityInjector get aliases too. Someone reading TestServerActivity can't tell that it implements Hilt's component-holder contract or what its stateSource field really holds. The wanted outcome is that these activities refer to each type by its real name, so the injection code matches Hilt's own vocabulary. Behaviour should not change at all.

TestServerActivity implements Hilt's holder interface by hand. It keeps a volatile manager field that componentManager() fills lazily with double-checked locking under lock. It keeps a stateSource field that gets the component manager's savedStateHandleHolder during onCreate, but only when the application is a GeneratedComponentManager. Every one of these types comes in through an `as` alias, and the aliases point the wrong way. MonitorPresenterContract suggests an MVP presenter, and StreamSource suggests a data stream. The code itself is fine. It is hard to read, and the KDoc on componentManager() names "ComponentManager", which is an alias and not a real Hilt class.

The fix is to drop the aliases and use the fully named imports for GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. Then I update every use: the class's supertype list, the types of the manager and stateSource fields, the `is` check on application, the return type of componentManager(), and the constructor call inside it. I considered keeping aliases with better names instead. That would still send readers through a layer of indirection for types whose real names are already clear. Plain names also match what Hilt's own generated base classes use, so comparing against them is easier. I also fix the doc comment so it names ActivityComponentManager.

The same alias set shows up in TestMenuActivity, PasswordSettingsActivity and AppTimerSplashActivity. Those files need the same treatment. That includes the CompatActivity alias for AppCompatActivity in the splash activity, and the ActivityInjectionListener alias for app.weeklyreport.ActivityInjector in the password screen. Other activities probably share the pattern, and I should search for each alias name across the project. None of the removed aliases may clash with an existing import in the file. For example, if a file already imports some other ActivityComponentManager, dropping the alias would create an ambiguity. The compiler will catch that.

Behaviour must stay identical. An alias is purely a compile-time name, so the bytecode should not change. I'll check that the project builds and that the existing tests that exercise these activities' injection still pass. No new test is needed to pin down a rename. What does matter is that the screens still inject and create their ViewModels, and a launch of each activity confirms that.